Several exposure-logging spots still use numbered local names like bundle1 and bundle2, which make it hard to tell what each bundle is for. In StylePopupConsumer the popup's exposure bundle should carry a plain name. Readers should be able to follow the logging code without guessing, and nothing about what gets logged should change.

In StylePopupConsumer, once the GeneralPopupDialog is shown, the code builds a Bundle called bundle2 holding the popup's styleType under "type" and popupId under "id", then passes it to ShowLogger.showEventWithBundle with "GENERAL_POPUP". The "2" suffix suggests a first bundle somewhere nearby. In this branch it is the only bundle, so the name misleads. I rename it to bundle and keep the keys, values, event name and order exactly as they are, so the logged payload is the same.

I am doing the same cleanup in the item listeners. In EpisodeItemClickListener and PodcastItemLogListener the second bundle, sent as "ITEM_CARD", becomes cardBundle. The podcast listener already has a separate bundle for "PLAY_BUTTON", so there a descriptive name is needed rather than a bare bundle. Since this is a pure rename, the only check is that the code compiles and that no other bundle or bundle2 is in scope at that point.